The shop list screen no longer fits the APIs around it. It still imports the old binding package and scrolls the list with an unclear call named O1. It logs a failed location-settings resolution through an unclear static chain. It tracks the page view with the old tracker method. When a filter gives no shops, it tells the parent through a callback the listener no longer offers. It also attaches to the parent and the host activity through interfaces and methods that have been renamed. The screen should build and behave as before, so that the list and its filtering keep working.

The fragment wires a ShopListAdapter whose callback scrolls the recycler view back to the top. Today that goes through `layoutManager?.O1(0)`, which is unclear. The intent is plainly a scroll to position 0, so I use `scrollToPosition(0)`. The binding is `FragmentShopListBinding`, now under `app.binding`. It exposes `recyclerView` as a public field and casts the root to the RecyclerView. The fragment's `binding.recyclerView` access keeps working once I change the import.

The location-resolution catch block logs through `T6.a_2.a.b(...)`, which is also unclear. I switch it to `Logger.d` with the same message, so the catch still just logs and goes on. For page tracking, I match what ShopDetailActivity now does: `screenTracker.track(PageCatalog.branchDetailPage(...))` with no `instance` hop. So `onCreate` calls `screenTracker.track(PageCatalog.branchList)`. I could keep a shim for the old `trackPageView`, but the sibling screen already moved over, so I don't add one.

The empty-result path still calls the parent listener only when `branches` is empty, and it still hands the list to the adapter either way. Only the callback name changes, to `onEmptyState()`. In `onAttach`, the parent is now cast to `ShopFilterTarget` instead of `ShopFinderActionProvider`. The activity-result hookup uses `setActivityResultListener`. That name hints that the host probably holds a single listener now, not a list, so I need to check that no other fragment depends on adding a second one. The casts stay unchecked, as before. A parent that doesn't implement these interfaces still fails at attach time.

The other files that change with this one have to match. OnFilterListener needs `onEmptyState`, ShopFilterTarget needs `addFilter`, and ActivityResultHost needs `setActivityResultListener`. I still need to check those declarations and any other classes that implement them. A test should pin these down: an empty shop result calls `onEmptyState` once and still clears the adapter, the adapter callback scrolls to position 0, and creating the screen records the branch-list page view.